The fragment's source-card setup refers to its view ids through `R.id_2` rather than the standard `R.id` class. This affects the outer spacing applied to the My Drive, Shared with me and Google Drive cards, the binding of those three cards, and the lookup of the sources container. The other resource references in this fragment, and in related files such as the view-binding class and the discover fragment, use `R.id`. These stray references should resolve against the normal resource ids so the fragment compiles and matches the rest of the project.

`DirectoryContentFragment` refers to ids in two places. When it sizes the layout, it reads `locations_section_indent` and `library_item_column_width` from `R.dimen`. It then calls `setViewStartMargin` for `my_drive_card`, `shared_with_me_card` and `google_drive_card`, and for those it goes through `R.id_2`. In the setup that builds the `FocusListener` and `HoverListener`, it calls `bindSourceCard` for the same three cards and looks up `sources_views_container`, all through `R.id_2`. Why the `_2` suffix is there is unclear. It looks like the same kind of stray naming being cleaned up elsewhere, for example `R.ResourceIds` in the view-binding class and `R.Ids` in `DiscoverFragment`, which are becoming `R.id`.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`, keeping every id name as it is. I would not add an alias class or a wrapper. That would keep a non-standard name alive when the rest of the codebase is converging on `R.id`. I still need to check that `R.id` actually contains these card and container ids. They probably come from the layout this fragment inflates, but I should confirm it. I also need to search the project for any remaining `R.id_2` users, since a leftover would break the build once the odd class goes away.

Behaviour should not change. The same views get the same start margin and the same card bindings, and the container still gets its `SourcesLayoutListener`. A compile check is the main guard. A UI test that inflates the fragment and confirms the three source cards are found and bound, with the indent applied as their start margin, would catch a lookup that returns null.